Several cancellation callbacks in StaffContentLambda cast their third argument to the opaque type M4.h_2. That argument is the coroutine context passed to the callback. The code should name it as the standard Kotlin coroutine context type so readers can see what it is. Nothing else about the callbacks should change.

Each of the three branches in StaffContentLambda unpacks the captured object and the callback arguments, then acts on them. One casts captured to q0.q_2 and calls e with the error. One casts it to q5.c_2, calls q5.c_2.g.set(mutex, null) and calls f(null). One casts it to q5.g_2 and calls b(). In each branch the third argument is cast to M4.h_2 and stored in a local that is never read. The comment in the first branch already notes that the third argument is cast but not used. Since that parameter is the coroutine context, I want the cast to use kotlin.coroutines.CoroutineContext, with the fully qualified name so no import is needed.

The local is never read, so behavior stays the same as long as the runtime object implements CoroutineContext. It probably does, but I still need to confirm that M4.h_2 is, or stands for, that interface. Otherwise the new cast could throw ClassCastException. Other files probably get the same type renaming. A test should run each cancellation path and check that it completes without a cast failure and still calls e, resets and unlocks the mutex, or releases the semaphore.